On the order detail header, the action button sometimes shows up where it should not. An order waiting for the merchant to accept, or an accepted order before its expected delivery time, can still display a stale "申请退款" or other action left over from a previous state. Separately, the order progress dialog can open with an empty or outdated step view. Both should always reflect the current order.

The state switch sets tvOrderState for each status, but in case "1" (待商家接单) nothing touches tvTakeOverOrPayOrRefund. In the accepted branch of case "2", the button is made visible only when systemTime > expectedDeliveryTime, and is never hidden otherwise. Because the fragment is reused when the order refreshes, a button made visible for an earlier state probably stays visible. I'll hide it at the start of case "1" and, in the accepted branch, hide it before the time check so the check alone decides whether it appears. That is simpler than tracking the previous state. Other branches still need a look for the same gap.

In the progress dialog, the code inflates a new layout, calls builder.setView(v), and assigns mStep_view from it. It then builds a dialog only if dlg is null. The comment says dismissDialog clears dlg, but if the dialog closes any other way, the old dlg survives and the new mStep_view belongs to a view that is never shown. I'll rebuild whenever dlg is null or not showing, so the shown dialog always owns the step view that orderProgress fills. A test should open, close and reopen the dialog and check the steps, and should check that the button is hidden for state "1" and before the expected delivery time.